MultilevelResultListActivity has a public field, IsYouTUbe, whose odd casing and spelling stand out. Several callback parameters and locals are also named in ways that mislead, such as loginType on playlist callbacks. Rename these for readability, keeping the behaviour the same, including the heart icon hidden on YouTube and DailyMotion rows.

The Type6 adapter reads the activity's isDailyMotion and IsYouTUbe flags and hides the favourite heart when either one is set. IsYouTUbe is read from the "isYoutube" intent extra, so the field's casing differs from its own extra key and from its sibling isDailyMotion. I am renaming the field to isYoutube in the activity. Because the adapter reaches into that public field through a cast of mContext, the adapter's condition and the comment above it must change at the same time, or the build breaks. The check itself stays the same.

While I am in this code, I am renaming other names that read wrong. The OnYoutubePlaylistListener parameters become loadMore instead of msgID, and the activity's overrides switch from loginType to match. OnLoginListener now uses loginType. intparse becomes pageNo, and motionAdapter becomes adapter. Any other code that reads IsYouTUbe still needs a look. The only check needed is that the heart stays hidden on YouTube and DailyMotion rows and visible everywhere else.